The low-risk apps screen gives no feedback when nothing qualifies. If every installed app holds a visible Contacts, SMS, Telephone or Storage permission, the list stays blank and the "no apps" text never appears, because it only shows for a list that can never be null. The sibling screen for a single permission group has the same flaw. An empty result should show the empty message. The screen also has to build against the app's current shared state, models, list adapter and ad helper, and a standard AppCompat activity, so it can be run under test.

Today `LowRiskyAppActivity` loads in `LoadAppsTask`. It builds an item for each installed package into `allAppItems`. It then collects into the static `riskyNames` the app names of non-hidden `AppUtils.permissionItems` entries whose group is Contacts, SMS, Telephone or Storage, compared ignoring case. Every item whose trimmed label is not in that set goes into `filteredItems`. The handler, on message 0, shows `emptyText` only when `filteredItems == null`. That field is initialised to a new list and never reassigned, so that branch is dead. When the list is empty, the `size() > 0` branch is skipped as well, leaving the recycler with no adapter and no message. The comment above the handler even describes this as the behaviour.

The fix is to test `filteredItems.isEmpty()` in that first branch and update the comment to match. I could instead add an explicit `size() == 0` case or drop the null test, but replacing the condition keeps the two-branch shape and reads plainly. The `else if (size() > 0)` then always holds when reached, which is harmless. `Perticular_permission_App_Activity` has the identical `entries == null` check and gets the same correction, so the two screens behave alike.

The other part of the work is moving this class onto the types the rest of the project now uses. It should extend `AppCompatActivity` rather than the opaque `j`. It should take `AppUtils` from `app`, the adapter from `app.permission.list.AppListAdapter`, and the ad helper and models from `ads.manager` (`AdManager`, `AppInfo`, `PermissionItem`). These models name their fields differently, so every read and write has to move with them.

For `PermissionItem`, the app name goes in `title`, the group in `label`, `dangerous` in `normal`, and `hidden` in `enabled`. The risky-name loop has to read `label`, `title` and `enabled` to keep its meaning of "not hidden". For `AppInfo`, the trimmed label goes in `name`, because the filter compares `item.name.trim()` against `riskyNames`. I put the package name, version, install and update dates into `label`, `packageName`, `versionName` and `summary` in that order. I still need to confirm that this order matches what `AppListAdapter` binds to each column, since a mismatch would show values under the wrong headings. The adapter constructor now takes a third boolean, and I pass `false`. What that flag controls in `AppListAdapter` still needs a look. The banner call moves to `AdManager.getInstance(this).loadBanner`.

Several edge cases stay as they are. Matching is by trimmed label, so apps sharing a label with a risky one are dropped too. `riskyNames` and `permissionEntries` are static and shared between instances. `addPermissionEntry` appends to the static list, not to `entries`. In the empty branch the handler does not itself hide the loading indicator. Whether message 99 always arrives to do that is worth checking, because otherwise a spinner could sit on top of the empty message.

A Robolectric test using `TestDevice` should pin this down. After reset, fill `AppUtils.permissionItems` so every installed app's label carries a non-hidden entry in one of the four groups. Start the activity and idle the main looper until the task finishes. Then assert that `emptyText` is visible and the recycler has no adapter. A second case installs one app with no such entry and asserts that the adapter is set and holds exactly that app. A hidden entry in a risky group should not exclude its app. The same empty-list assertion belongs in a test for the single-group screen with a `permissionName` that matches nothing.